The trip drawer view models for cars, flights and hotels each keep their own private handle or alias to the same CompositeDisposable the base TripDrawerViewModel already holds. Subclasses should use the base class's single disposables container so every subscription is tracked and cleared in one place.

Right now TripDrawerViewModel keeps disposables private, so its subclasses can't reach it. CarSavedItemsPresenter copies the constructor argument into a private carDisposables field and adds its search-result and removal subscriptions there. FlightDrawerPresenter and HotelTripDrawerViewModel declare their own private val disposables, which stores the same object a second time. It is the same instance, so nothing leaks today. But the ownership is duplicated and easy to break: someone could pass a different container, or clear one reference and not the other.

I'll make disposables protected in the base class. Flight and hotel then take it as a plain constructor parameter and pass it upward, and the car presenter drops carDisposables and adds to disposables directly. The car presenter's constructor parameter probably also needs to stop being a property so the name resolves to the inherited one; I still need to check that. Other subclasses not listed here also need a look for the same pattern. A test should check that subscriptions created in each subclass are disposed when the base view model clears its container.